Several private helpers in the main activity base class have names that no longer describe what they handle. The handler for the rain/red-pack skin response is named as if it handled a skin push, and its preload step is named as if it preloaded the generic skin background. The method that observes the webp resource list is named as if it observed a recommendation list. This makes the activity's data-loading flow misleading to read. The names should match the data each method works with. No behaviour should change.

In this class, observeSkinState subscribes to skinViewModel.fetchRainSkin() and sends the result to handleSkinPushResult. On success that handler saves the Skin through RedPackSkinManager.INSTANCE.saveSkin and then calls preloadSkinBackground. That preload method checks whether the skin's start/end window contains the current time and whether the URL is non-empty, so it works on the red-pack skin. "Push" and "background" therefore misdescribe it. Separately, observeRecommendList subscribes to miscViewModel.fetchWebpRes2() and forwards to handleRecommendList, which casts the data to a list of strings and schedules it only when non-empty. Nothing in that flow is a recommendation list; it is a webp resource list.

I'll rename handleSkinPushResult to handleRainSkinResult to mirror fetchRainSkin, and preloadSkinBackground to preloadRedPackSkin to match RedPackSkinManager and the existing Javadoc about the red-pack skin. observeRecommendList becomes observeWebpResList and handleRecommendList becomes handleWebpResList. I'd rather derive the names from the view-model methods they consume than invent new descriptive terms, because that keeps each observer visibly tied to its source. I won't touch the "2" suffix on fetchWebpRes2, since that is the view model's name and outside this task.

The private methods only need their call sites updated inside this class: the lambdas in observeSkinState and observeWebpResList, and the caller of preloadRedPackSkin. observeRecommendList is protected, though, so a subclass could override or call it. loadData calls it here, and I still need to search the project for subclass overrides. Any override that misses the rename would silently stop being called. Behaviour stays identical, so the test to keep is one that loadData still triggers both fetches, and that a successful rain-skin result is both saved and preloaded.